The rank screen's help button launches the container activity with a bare "function_code" number, 526. A reader cannot tell what screen that number selects, and it has to stay in step with whatever the container activity uses to route requests. Other launchers, such as the Sina Weibo bind task, have the same problem. The help launch should refer to the container's named function code for rank help so its intent is obvious. While in this file, a few redundant casts should go too. Behaviour must not change.

The help button's click handler in TopFriendListControl builds an Intent and puts a "function_code" of 526. It also sets "is_in_sdk_call" to true and forwards the caller's orientation extra. The number is a magic constant whose meaning lives on the receiving side. I want the handler to use ContainerActivity.FUNCTION_RANK_HELP, which needs an import of com.qihoo.gamecenter.sdk.activity.ContainerActivity. The Weibo bind task gets the same treatment with FUNCTION_WEIBO_BIND in place of 2071. The constant must hold exactly 526. If it held anything else, the container would route the help button somewhere else, so I need to confirm that value where the constant is defined. A local constant in this control would also work. It would still repeat the number, though, and the point is one shared source of truth next to the code that dispatches on it.

While I'm here, I'll drop casts that do nothing. setTitle((CharSequence) title) becomes setTitle(title). The two setExpandedId((String) null) calls in the first and second adapter click handlers become setExpandedId(null). Before removing them I need to check two things. setTitle must have no overloads where dropping the cast changes which one is picked. setExpandedId must have no other single-argument overload, or a bare null would become ambiguous and stop compiling. If either check fails, the cast stays.

The title still stays null when the activity has no intent, and setTitle still runs after initTitle and initLists, so ordering is untouched. A test should start the help flow from the rank screen and assert the dispatched intent carries function_code 526 plus the same orientation and SDK-call extras as before. A matching test for the Weibo bind intent should expect 2071.